When sign-in fails because the account's signature does not validate, the login screen's waiting dialog stays on screen over the error, so the user is stuck. It should close on that failure like on others. The login presenter must also build against the reworked analytics sign-in API.

After a sign-in, the presenter runs `SignatureValidator.validate(account)`. If that fails, it records `InvalidSignatureException` with `firebaseLogger`, calls `onLogInError` and returns. Nothing on that path calls `view?.hideWaitingDialog()`, so the dialog stays open. I could move the hide into `onLogInError` itself. But that function probably has other callers whose dialog handling I haven't checked, and it still needs a look. I'll hide the dialog right in the early-return branch, before the error is reported, so no other path changes. The safe call also covers a view that is already detached.

The analytics module changes shape, and the sign-in tracking has to follow it. `screenStateQueue.getPreviousScreenState()` becomes the `previousScreenState` property. `AccountAndBilling.SignIn` now takes `buttonPlacement`, `screenValue` and `screenType` in place of `buttonType`, `screenLabel` and `vertical`. `trackSignInEvent` takes `value` and `userId`. The values passed in stay the same. Tests should check that a failed signature check calls `hideWaitingDialog` and `onLogInError`, and that the sign-in event carries the previous screen state's placement, additional info and screen.